The flow controller's feed API has been renamed from "items" to "activities". The subscription call and the add/update/delete listener callbacks changed names. This presenter still calls and overrides the old names, so it no longer compiles against the renamed API. It needs to use the new names so the page keeps receiving feed activity updates.

Right now the presenter builds a FlowManager, binds itself as both document event listener and folder listener, and subscribes with subscribeItems, sending the loaded List<Feed> to handleItems. It also overrides onItemsAdded, onItemsUpdated and onItemsDeleted. Added and deleted events go to the view only when the view is not null, so events after detachView are dropped. The update callback is empty. The listener interface now uses onActivitiesAdded, onActivitiesUpdated and onActivitiesDeleted, and the subscription method is subscribeActivities2, so the @Override annotations fail.

I'm only renaming here and leaving behaviour as it is. The view-side methods, view.onItemsAdded and view.onItemsDeleted, belong to the view contract and keep their names. The null-view guards and the empty update handler stay the same. I should still check that the listener interface the presenter implements has exactly these three renamed methods and no new abstract ones. A test should show that a subscription response still reaches handleItems, that add and delete events reach an attached view, and that they are ignored after detach.